In the statistics screen, the interval spinner shows duplicate entries when the fragment's view is recreated, for example after a detach and reattach. Each recreation adds the five intervals again, and the computed date ranges pile up the same way. The "last month" end date can also land in the wrong month on days like the 31st. The spinner should list the five intervals once, and last month's range should be correct on any day.

Both setupSpinner and calculateDays append to member lists, spinnerList and timesList. Both run again whenever onViewCreated is called. The fragment instance survives a detach and attach, so its fields survive too, and the lists grow each time. The existing comment even admits the indices only refer to the first five entries added. The fix I want is to clear each list at the start of its filling routine, so every new view starts from a fresh list. I prefer this to guarding with an "already filled" check because calculateDays depends on the current date. Recomputing on each view keeps the ranges up to date, and the comment can then say the lists are filled afresh.

In calculateDays, lastDateOfLastMonth copies today and steps MONTH back by one. If today is the 31st and last month has fewer days, Calendar's lenient handling probably rolls the date forward into the current month. Only after that does getActualMaximum run, against the wrong month. startingDateOfLastMonth already sets day 1, so I'll set DAY_OF_MONTH to 1 on lastDateOfLastMonth before taking the actual maximum. The test should detach and reattach the existing StatisticFragment and check that spinner_stats's adapter count is 5. The month-end case would need a controllable clock to test, which probably still needs a look.